The account manager's registration and login responses should behave the same way every time. Today a successful registration can show whatever text the server sends instead of our own confirmation. The account code also keeps its own checks on the e-mail address and the login token, with their own messages. We want a single, predictable set of messages, and these special cases taken out of the account code.

Right now `sendRegistrationEmail` returns early with a "Please log in to My Account first." toast when the e-mail is empty. When a registration call succeeds, the callback prefers `mResult.optString("message")` and only falls back to "Registration e-mail sent to …" when that message is empty. For a login, it reads `auth_token` and shows "Login failed. Please try again." if the token is blank. Otherwise it saves the token and the e-mail in preferences, shows "Logged in as …" and calls `broadcastRefresh`. I want the registration toast to always be our own fixed text. I also want the e-mail check and the token check out of this class, so it just builds the `BackendCall` and handles the result.

The empty e-mail case is probably handled by the screens that call this method, but I still need to check each caller. If I'm wrong, a blank address goes straight to the backend. The empty-token case also needs care. Once the guard is gone, a blank `auth_token` gets written to `PREF_KEY_PREMIUM_AUTH_TOKEN` and the user sees "Logged in as …". So I need to confirm that the failure branch that returns before the `!mLogin` check catches every backend error response. Tests should pin down that registration always shows "Registration e-mail sent to <email>." even when the server sends a message. They should also check that a login stores both preferences and triggers the refresh broadcast.